CalendarView carries leftover clutter. A SimpleDateFormat is built and thrown away on every date update, an import is no longer needed, and the three-argument constructor calls its style parameter "zero". The view should work exactly as it does now, with a clearer and leaner source.

Each time the date is set, CalendarView builds a Calendar from the millis and reads the short month name from DateFormatSymbols. It also calls new SimpleDateFormat("dd/MM/yyyy") and never keeps the result. That statement does nothing except allocate an object, and it is the only use of SimpleDateFormat here, so the import can go with it. I am removing the dead statement rather than using it for formatting. The day is deliberately shown without a leading zero, which a "dd" pattern would break.

The three-argument constructor takes an int that it passes to super as the default style, yet the parameter is named "zero", which suggests a fixed value. Naming it defStyle matches what RelativeLayout expects. It changes no behavior and no call sites. This is the same kind of cleanup being done across the project: clearer parameter names and dropped redundant calls. A simple test could check that the day text for the 5th still reads "5".